Scanning an express number whose order has no transport mode recorded crashes the received-confirm screen instead of opening it. Such orders should open normally, with an empty transport mode field and the other details, such as the receiving customer, filled in.

In ReceivedConfirmActivity, setTransPortUnitSpinner looks up the order's transport mode id in the unit map and calls toString() on the result. When the order has no transport mode, or an id the map lacks, the lookup returns null and the call throws, so the confirm screen never appears. I'll guard the lookup and fall back to an empty string. I'd rather keep the spinner setup running than skip it, so the user can still pick a mode from the popup. While here, I'm turning the three currency-unit PopupWindow fields into instance fields. As statics they are shared by every instance of the activity, and the handler comments need rewording to match. I'm also closing sQLiteDatabase in onDestroy, in this activity and in IssueCommitActivity.

The test should scan an order with no transport mode, here 300000001902. Starting from the home screen, it should reach ReceivedConfirmActivity and assert that the transport mode unit text is empty. It should also check that an unrelated field, the receive customer, still shows 韦八, to prove the rest of the screen filled in.